An app sometimes creates its first ad manager in onCreate before it knows its adlib key, and there is currently no way to hand that manager its key afterwards and start it. We want the key to be supplied later, so that the first keyless manager then initialises normally. Separately, the SDK should use the standard Universal Image Loader library instead of its own bundled copy of that code.

Right now AdlibAdPlatform keeps mFirstAdManager to itself. The only thing outside code can do is ask isFirstAdManager(manager), which answers yes or no for a manager the caller already holds. A caller that never kept a reference to the first manager, such as a config-level helper that fills in a late key, has no way to reach it. The smallest fix is a plain getFirstAdManager() getter on the platform. The key logic then lives with the caller: AdlibConfig fetches the manager, does nothing when it is null or already has a key, and otherwise sets the key and calls init with the manager's stored context. I could instead put a key-setting method on the platform itself. But the platform's job is tracking managers, not configuring them, and a getter keeps isFirstAdManager working exactly as it does now.

The image-loader imports in this file (disk cache, options, loader, configuration, ImageAware, listener, StorageUtils) move from the bundled auil package to com.nostra13.universalimageloader. The same move happens in the other ad views that import FailReason and ImageLoadingListener. The build probably needs the library added as a dependency, and that still needs checking. For tests, I want to pin down that the getter returns null before any manager is registered. Once a manager is registered, it should return the same instance for which isFirstAdManager is true.